Settings screens that are still loading their data have no shared way to show that they are busy. Each one has to arrange its own spinner, or it shows nothing. Loading screens should show one progress spinner in the middle of the screen, the same way everywhere, so users can tell the screen is working.

Today this settings file holds small shared composables, like tagNameField, which draws the name field, a helper text and the "colour" label. It has nothing for the loading state. Any screen that waits on data would have to lay out a CircularProgressIndicator by itself, and the placement would probably drift from screen to screen. I want one small composable next to the other helpers. It fills the available space with a Box, centres its content with Alignment.Center, and puts a CircularProgressIndicator inside. For that I need to import Box and fillMaxSize. Alignment, Modifier and CircularProgressIndicator seem to be in use in this file already, but I still need to check that they are imported.

Inlining a Box at each call site would also work, but one helper keeps the screens the same. Because fillMaxSize fills all of the space the parent gives it, the spinner only lands in the true centre if the caller places it where the whole body is available. The screens that show a loading state, perhaps the rule editor and the tags body, still need a look so they can call it. A UI test should check that the progress indicator is shown and centred while the data is not yet there.